Notification senders and listeners match on bare integers such as 48, which means nothing to a reader and breaks silently if a sender and a listener disagree on a value. Every notification ID should be referred to by a descriptive, centrally defined name.

In BasePrivateRegistrationFragment, onNotification checks `id == 48` and then, if the activity is still there, calls performCreateCustomerRequest. Only the comment says that 48 resumes creation. The same literal also appears in BaseAccountInformationEditFragment and in the `when` branch of PrivateSecondStepRegistrationFragment. Senders use other literals too: 0, 1, 2, 4, 5, 9, 15, 16, 18, 23, 33, 49, 53 and 58. Nothing at compile time connects a sender to its listeners, so a typo or a renumbering would go unnoticed.

I'll give each ID a named constant on NotificationCenter, for example ON_VERIFICATION_CODE_COMPLETE for 48, and use it everywhere instead of the literal. I'll keep NotificationCenter as the owner rather than making separate per-feature constants, so all the IDs stay in one place and collisions are easy to spot. The numeric values must not change. This file needs the import plus the comparison swap, and the activity guard stays as it is. A test should check that each constant still equals its old number and that a verification-complete notification still starts customer creation.